The client deposit sheet cannot get its view model. The deposit view model is not listed among the view models the app component knows about, so requests for it by class name find nothing. It should be registered like the others, such as the registration and transaction view models, so the deposit sheet can open and work.

Today buildRegistry sizes its builder for 56 entries. It checks 56 as expectedSize, allocates a 112-slot array, and makes 56 builder.c calls, each pairing the shared TRUE value with a class-name string. This set probably tells the app which view model classes have a plain provider. "app.deposit.DepositViewModel" is not in it, so that class is treated as unknown. The fix is to add its name as one more entry after "app.clientsearch.TransactionViewModel". I'll keep the exact pre-sizing the leading comment requires rather than relying on the builder to grow. That means moving 56 to 57 and 112 to 114 together, and updating the three comments that give those numbers.

The string must match the runtime class name exactly, because the factory compares keys with modelClass.getName(). The factory's own map needs the same bump and an entry for provider56. The provider switch needs a case 56 that builds the view model. A test should resolve the deposit view model through the factory and get an instance. It should also check that the registry holds 57 keys, including the new name.